The recycle assessment result carries only a few flat fields, and the backend's price-difference text is dropped. So are its list of verdict tiers (such as 回收 / 待定 / 不要), each with its own colour, and which tier is selected. The app needs all of this so the result screen can show and colour the verdict options.

Right now AssessResult holds humanPrice, marketingTrend, a single color string and a nullable recycle flag. Anything else the assessment response returns never reaches the model. I want three more fields. The first is a nullable priceDifference string. The second is an items list, defaulting to empty so results built before any assessment stay valid, in keeping with the class's existing defaults. The third is a nullable selectedItem string naming the chosen tier.

For each tier I'm adding a small data class holding its text and a Compose Color, rather than the raw colour string. The existing color field stays a string. Parsing then happens once in IsbnRepository, where an unparsable colour falls back to Color.Gray, instead of in every composable. That ties the model file to androidx.compose.ui.graphics, which I accept. Tests should check that an absent items array gives an empty list, that a bad colour gives gray, and that selectedItem passes through.